On the single-tone screen, the plus and minus buttons update the displayed frequency, but the tone that is playing does not follow it exactly. In one path it plays the slider's rounded value, and in the other it may not change at all. Also, when leaving the screen, the current waveform shape is not always remembered, so reopening the screen can show and play a different shape. The audible tone should always match the number shown, and the chosen shape should survive a return visit.

There are two frequency-stepping paths. In the first, frequencySeekBar.setProgress fires onProgressChanged. That listener sets the text and the controller frequency from the rounded slider position. The code then overwrites only frequencyValue with the exact stepped value, so the label is right but waveformController keeps the slider-derived frequency. In the second path, seekBarChangeEnabled is cleared before setProgress, which probably means the listener does nothing. The text is updated, but nothing tells the controller, so the playing tone does not move. In both places I'll call waveformController.setFrequency(newVal) right after setting the text. That keeps the exact integer the user stepped to instead of relying on the listener, whose rounding is the source of the drift.

Saving state on exit writes the seek progress and the frequency, but not the shape. The comment there says "wave_form_selected" is written only by the select*Wave methods. If waveformType changes some other way, such as loading a preset, the stored shape goes stale. Writing waveformType alongside the other prefs on exit makes the stored value follow whatever is current. The select*Wave writes can stay as they are.

Tests should start playback, press plus and minus, and check that the measured audio frequency matches the label to within half a hertz, e.g. 1000, then 1001, then 1000. They should also leave the screen with a non-sine shape active and reopen it. The square icon should be highlighted, and playback should produce a square wave. The multiple-oscillation screen has similar stepping code and is getting matching treatment.